The paged post adapter's local and parameter names are misleading. The diff callback compares posts but calls its arguments oldUser and newUser. The view-type lookup holds the current post in a variable called obj. The bind method stores the item in a variable called newPosition, which reads like an index rather than a PostDetail. Anyone reading or debugging the adapter has to stop and work out what each name really holds. I'd like the names to say plainly that they are posts, with no change at all to how items are compared, typed or bound.

Right now the adapter works, but its names fight the reader. The DiffUtil.ItemCallback for PostDetail names its arguments oldUser and newUser, which looks like it was carried over from a user list. getItemViewType reads the item into obj and branches on its post type: "AUDIO" gives 1, "VIDEO" gives 2, "YOUTUBE" gives 3, and anything else gives 1. The comment there says a failure such as a null post type also falls back to 1. onBindViewHolder fetches the item into newPosition and passes it next to the real position argument. So in bindImage, bindVideo and bindYoutube calls, two position-sounding values sit side by side, and only one of them is an index.

The fix is purely naming. The callback parameters become oldItem and newItem, which matches the usual DiffUtil wording and the generic item role. In getItemViewType and onBindViewHolder, the fetched PostDetail becomes post. I'm leaving the holder variables (imgholder, videoHolder, youtubeViewHolder) alone, since they already say what they are. I'm also not touching method signatures, binding setters like setPostDetail and setPost, or the switch cases. That keeps the change local: every renamed symbol is a local variable or an anonymous-class method parameter, so no other file needs editing.

I'm deliberately keeping the logic of areItemsTheSame and areContentsTheSame exactly as it is here. The first uses equals and the second compares getId. That pairing deserves its own look later rather than being folded into a rename. The same goes for the string comparisons, which call equals on getPost_type(). Their null handling still relies on the surrounding try, and I'm not changing that.

A test should pin down that nothing behaves differently. The view-type mapping should give 1 for AUDIO, 2 for VIDEO, 3 for YOUTUBE and 1 for an unknown type, plus 1 when the post type is null, per the fallback comment. Binding each view type should still hand the same PostDetail and the same adapter position to the matching holder method. Beyond that, the real checks are a clean compile and a scan that no old name survives anywhere in the file.